Choosing the chapter menu action crashes with a null pointer error when the chapter adapter has not been created yet. The action should still switch to chapter view mode, reset the selection and show the bottom layout, skipping only the adapter refresh.

In `onChapter`, the code first sets `viewMode` to 2 through `activity.chapterAdapterRef`. It then resets the selected size and, further down, already checks `chapterAdapterRef` for null in one block. After restoring the sort button backgrounds and making the bottom layout visible, it ends by calling `chapterAdapterRef.refreshData(null)` with no check. If the adapter reference is null, that last call throws and the action fails. The earlier `viewMode` write does not throw, because `viewMode` is a static field and Java resolves it without dereferencing the instance.

The fix is to wrap the final `refreshData` call in the same null check the method already uses elsewhere. I keep it at the end of the method rather than moving it into the earlier guarded block, so the refresh still runs after the UI state is reset. I leave the `viewMode` assignment outside any guard, since the mode should be set even when there is no adapter. I also add a note to the existing comment saying the field is static. That explains why this line needs no guard when the refresh does, and stops someone from wrapping it later and losing the mode change.

A test should call `onChapter` with `chapterAdapterRef` null and check three things: no exception is thrown, the bottom layout is visible, and `viewMode` is 2. A second test with a real adapter should check that `refreshData(null)` is still called.